Nothing covers a project's creator deleting someone else's comment on a task in that project. The project owner should be able to open another member's comment from the task detail page and delete it, and the task detail should then stop showing it. This flow needs a regression check.

The task tests already walk from the day list into TaskDetailActivity and from a comment into NewsDetailActivity, and the neighbouring test only checks that the comment page shows "Bob Li 留言了". I want Alice, who owns the project, to delete Bob's comment "Started on it" on "Design login screen". The delete button probably shows up only once the user's rights are loaded. So before tapping the comment I wait for the text and also for headerRightBtnProgress to become visible, which is my signal that edit rights have arrived. Without that wait the test could race the permission fetch.

After pressing headerRightBtn on the news page, the test should pin two things in one wait: the news activity is finishing, and the task detail's contentLayout no longer contains the comment. That proves the delete reached the data and the list refreshed, not merely that the screen closed. Whether the fixture gives Alice creator rights over Bob's comment still needs a look.